Deleting selected pictures can crash or corrupt the list. The delete work runs on a background thread while it removes rows from the list a tab is showing. Deletion should leave the list consistent and still report completion to the view on the main thread.

Right now PicPresenter builds a Flowable that deletes the selected items, adds the freed size through CleanUtil.addCleanedSize, and emits a dummy event. It subscribes on Schedulers.io() and observes on the main thread, where view.onDeleteFinished() is called. The emitter body removes rows from the list a tab displays, so that list is being changed off the main thread while the UI may be reading it. That is probably the cause of inconsistent state or adapter exceptions. Moving only the row removal back to the main thread would split the loop and need extra synchronization. The simpler fix is to subscribe on AndroidSchedulers.mainThread(), which matches how CopyPresenter, CleanPresenterImpl and DeepDescActivity are being changed. The cost is that file deletion now blocks the UI thread, so large batches may stutter. I also need to update the comment and drop the unused Schedulers import.

A test should check that view.onDeleteFinished() fires once and on the main thread. It should also check that the list has no deleted rows afterward and that the cleaned size is recorded.